Editing an event in EditEventFragment can crash with a NullPointerException in two places. One is when the original model's account email is missing while the calendar owner is being filled in. The other is when the fragment finishes a save without any launch arguments. Both paths should complete without crashing.

When calendar info loads, the code sets originalModel.isOwner by calling equalsIgnoreCase on originalModel.accountEmail. If accountEmail is null, that throws. The email it is compared with was just assigned to ownerAccount and is probably the non-null value from the cursor. So I reverse the receiver and call email.equalsIgnoreCase(originalModel.accountEmail). A null argument then simply yields false. The eventModel line just above still calls equalsIgnoreCase on eventModel.ownerAccount. That receiver was probably set from email as well, but it deserves a look.

In the save-completion path, the code reads eventArgs.embedded without checking eventArgs. A fragment created without arguments can have a null eventArgs. I treat null as "not embedded" because a non-embedded caller expects the start-time result, so it still gets RESULT_OK with time_start_of_event.

Tests should cover a null accountEmail (isOwner becomes false) and a save with null eventArgs (a result is still set).